Logging goes through several different AppLogger entry points across features. Some come from different packages, and each is called a different way. The attachment failure path in the messaging attachment handler should log through the project's standard Timber logger. That keeps logging consistent and easy to follow.

In AttachmentHandler, the catch block that builds an attachment from a uri calls AppLogger.tag("AttachmentFiles"), then UriLabels.describe(uri), and returns null. As the comment says, that null drops only the failing uri while the rest of the batch still sends. The same kind of fallback in other features is being moved onto Timber, so this file should follow. I'll replace the logging.AppLogger import with timber.log.Timber and call Timber.tag with the same "AttachmentFiles" tag.

The describe call, the null return and the catch on Exception stay exactly as they are, so the per-uri drop behaviour doesn't change. What I need to check is that the build still compiles once the AppLogger import is gone. A test should still confirm that one bad uri in a batch yields null for that entry and no exception escapes.